In the grocery "Your Orders" list, the payment label sometimes shows the wrong colour. When a row that showed the red "PENDING" label is scrolled off and reused for a paid or payment-mode row, the text stays red. Each row's payment label should always show the colour that matches its own order's status.

In onBindViewHolder of YourOrderAdapterGrocery, the pay_by text depends on getPaymentStatus(). It is compared ignoring case: SUCCESS and DELIVERED count as paid, PENDING shows only the payment mode, and anything else, including empty, shows a red "PENDING" label with the Pay Now button. The red colour is set only in that last case. The other cases never set a colour, so the red carries over to recycled rows. A RecyclerView holder keeps whatever view state it had at its last bind.

I could add a setTextColor call to each branch, but that means picking hard-coded colours that may not match the layout's theme. Instead, I'll save pay_by.getTextColors() as a ColorStateList when the ViewHolder is built, before any bind changes it. At the top of every bind I'll restore that saved colour, and the red branch overrides it afterwards. Keeping the full ColorStateList, not a single int, keeps any state-based colours. A test should bind a "failed" order, then a SUCCESS order, into the same holder and check that pay_by has its original colour. The Pay Now button's visibility probably needs the same check.